The school health details query decodes its list of detail entries with a reader from the old base data package. The GraphQL response readers are moving into the network mapper package. This query should use the mapper from that package, so that all readers follow one convention and the old reader can go away.

Right now `SchoolHealthDetailsQuery` imports `SchoolHealthDetailItemReader` from `app.base.data.network.graphql`. Its data reader calls `responseReader.readList(Data.FIELDS[0], SchoolHealthDetailItemReader.INSTANCE)` and hands the raw list to `Data` without copying it. Other queries, such as the school and family ones, already decode through mappers in `app.network.graphql.mapper`. This query is one of the places still tied to the old package. I'll switch the import and the `readList` call to `SchoolHealthDetailsQueryDataMapper.INSTANCE` and leave everything else alone. That includes the nullable field and passing a null list straight into `Data`.

I'll keep the same `readList` shape and not wrap each element in a lambda, because the list stays untyped here. The explanatory comment above the call still names `SchoolHealthDetailItemReader`, so it needs updating too. I also need to check that the new mapper exposes an `INSTANCE` with the item-reader signature `readList` expects. It should probably build the same element objects the old reader did. A test should parse a sample response and confirm that both the list elements and the null-list case match the old behaviour.